Across the Android code, view lookups still carry explicit casts such as (ListView) in front of findViewById, even though the lookup now infers its return type. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without casts, and behaviour should not change.

In AlertsActivity's setup, mAlertsHistoryList and mNewAlertsList are assigned with (ListView) casts on findViewById. Nearby lookups like mNewAlertsTitle and the dividers already go without casts. Because findViewById is generic in the SDK we compile against, the assignment target supplies the type, so the casts add nothing. The same pattern shows up in the fragments and row classes: ListView, TextView, CustomTextView, ImageView, ExpandableListView and CustomSwipeRefreshLayout casts. I'm removing them in one sweep so the style stays consistent.

There is one edge case. Inference only works when the result goes straight into a typed variable or field. If a cast result is chained into a method call, the cast has to stay, or it needs a type witness. The casts I'm removing are plain assignments, so the outcome at runtime is unchanged: the ClassCastException just comes from the generic assignment instead of the explicit cast. No new test is needed beyond compiling and the existing UI checks.